When the puzzle board rebuilds its answer and question rows, tiles that are still attached to their old row are probably re-added on top of it. That can duplicate tiles or crash the game. The rows should always match the current letter lists. Players also need a way to see the meaning of the word they are building.

The update routine in WordPuzzleBoard takes isRemoved and addedView and walks answerLetterList, making each tile accessible through AccessibilityHelper. It probably then re-adds each tile to answerLayout or questionLayout. Nothing detaches the tiles from their rows first. A view that still has a parent cannot be added again, and re-adding onto a populated row would duplicate tiles. Because both rows are rebuilt from the lists, the clean fix is to call removeAllViews on answerLayout and questionLayout at the top of the routine. Patching only the moved tile would be more fragile. Safe calls keep this harmless after release has nulled both layouts. ActivityUtils now lives in the utils package, so the import has to follow it.

For the meaning, I am adding a small public method that shows the text as a short Toast. It uses answerLayout's context, because the board holds no context of its own. If the board has already been released, it returns quietly. Callers still need to be wired to pass the meaning in. A test should rebuild the rows repeatedly and check that each row's child count equals its list size. It should also check that asking for the meaning after release does nothing.